The DraftTabAdapter constructor in DraftTabsFragment uses the meaningless local names r1 and r2 for the weak references it wraps around the context and pager. Give them descriptive names so the constructor reads clearly. Behaviour should stay exactly as it is.

Right now the constructor wraps context and pager in WeakReference objects named r1 and r2. It calls get() on each right away and stores the results in the strong fields context and pager. The comment above says so: the adapter still holds both strongly. The names r1 and r2 say nothing about what each reference holds. This is part of a wider cleanup of opaque names such as obj, str and f2 in other classes. I'm renaming them to contextRef and pagerRef, which pairs each reference with the field it fills.

I'm deliberately not touching the weak-reference pattern itself. Keeping them as fields so the holding becomes truly weak would change behaviour, and dropping the wrappers also goes beyond a rename. The existing comment stays, since it still describes the code correctly. The renamed locals only need consistent use inside this constructor. No test is needed past compiling and a quick check that the adapter still gets the same context, pager and titles.